The push and HTTP code talks to its HTTP client through unclear single-letter types and methods (ao, c(), d()), so nobody can tell what a call does. Callers should use OkHttp's named API instead, so that the request and response handling is readable and maintainable.

RegisterCallback implements ServerResultListener, whose onResult currently takes an unclear type ao. On failure with a non-null response, it logs the error code via response.c(). Per the interface comment, response is null after an exception, so the null check in the else branch must stay. The single-letter names map to OkHttp's Response, code() and isSuccessful(). I am moving the whole package to those names rather than wrapping the old types. A wrapper would keep two vocabularies alive. Only the names change, not the behaviour.

The interface signature and this callback have to change in step, or the build breaks. The same applies to ServerRegisterTask, which builds a FormEncodingBuilder body, posts it, and passes response.isSuccessful() into the callback. HttpRequestTask and FileDownloadTask get the same renaming. The build's dependency on the com.squareup.okhttp package still needs a look. A test should check three things: a non-success response logs its code(), a null response after an exception does not throw, and the success branch still runs its existing PrefStore handling.